Online playback on these track screens misbehaves. Every press of the listen-online button builds a fresh online player, but the earlier one is never released. Its audio and its seek-bar updates can keep running alongside the new one, and resources pile up. The stream also starts by itself whenever preparation finishes, even if the user has already left the screen. Pausing the screen while the stream is still buffering can also upset the player. I want exactly one live player per screen, and I want the audio to start only when it was requested and the screen is still in front.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which assigns a new MediaPlayer to mediaPlayer_online, sets its audio stream type and onPrepared listener, and calls prepareAsync. Whatever player was there before is dropped without release, and any updater callbacks posted on handler for it stay queued. Offline_prepareMediaPlayer does the same with mediaPlayer_offline, handler_offline and updater_offline. In the onPrepared listener, mediaPlayer_online.start() runs unconditionally. The pause path, which shows the open_mp3_storage view and resets imagePlayPause, calls mediaPlayer_online.pause() whenever the field is non-null. So if preparation completes after the user leaves, the audio starts anyway. Calling pause on a player that is still preparing is also not a legal state transition.

The fix has two parts. First, each prepare method releases the existing player and removes its pending updater before creating a new one. I would rather do this inside the prepare methods than at each call site, because every path that builds a player then gets it for free. Second, a boolean field records whether a start is pending. The click handler sets it to true right after calling Online_prepareMediaPlayer. Because the flag is set after the old player is released and the new one is created, a stale request can't carry over. onPrepared starts playback only when the flag is true and clears it as it does so. The pause path clears the flag and calls pause only if isPlaying() is true, so a stream that is still buffering gets no illegal pause call and doesn't start later. I keep the duration text and the updateSeekBar call in onPrepared, so the UI still fills in even when playback isn't started.

Edge cases: the click handler's isPlaying() check runs against the freshly created player, which is probably never playing yet. I leave that logic alone here, but it still needs a look. The release also means the user hears only one stream after repeated taps. The same pattern is repeated across many near-identical track activities, so every one of them needs the same edit, including ones I haven't opened yet. I should also check whether onDestroy releases the players.

A test should check four things. Tapping listen-online twice leaves a single player and only one audio stream. Leaving the screen before preparation finishes results in no playback when onPrepared fires. Pausing while the stream is still preparing raises no error. A normal tap still starts playback once the stream is prepared.